The success callback on `ApiCallback` has two entry points: `onSuccess` just forwards to `onSuccess2`, the one some callers override. This split is confusing and easy to get wrong. There should be one obvious success method that subclasses override, with card enrolment confirmation keeping its current behaviour.

Right now `ApiCallback.onSuccess` in `DynamicVerificationFragment` does nothing except call `onSuccess2`, whose default is empty. The card enrolment confirmation callback overrides `onSuccess2` to store the response description as `MRDescription` and `ENR_SUCCESS_MSG` shared widget data. `ForgotPin` and `RevealPin` also override `onSuccess2`. I want to drop the indirection and have everyone override `onSuccess` directly. Keeping `onSuccess2` as a deprecated alias would leave the same two-name confusion, so I'm removing it outright.

Once `onSuccess2` is gone, an override still using that name stops compiling only if it has `@Override`. That forces the rename here and in `ForgotPin` and `RevealPin`. It's still worth searching the whole project for remaining `onSuccess2` references. The method body stays the same, including the null and empty check on `optSuccessResp`. A test should confirm that a successful enrolment response still fills both shared-data keys with the description.